The generated binding classes are still written against our own in-house binding component type, and they declare onFieldChange with its arguments in a non-standard order. They need to line up with the androidx.databinding runtime so the layouts compile and observable field changes reach the right overrides.

EmptyBinding is a binding for a layout with no variables. Its constructors take a BindingComponent from app.databinding.base and pass it to mapBindings with four slots, and its onFieldChange is declared as (int localFieldId, int fieldId, Object object). The other generated bindings have the same problem. Some import BindingComponent from app.databinding.base and others from a separate binding package, so the component type is not even consistent across the project. If the bases are moving to the androidx runtime, the override's parameter order has to be (localFieldId, Object, fieldId), or the override either fails to compile or stops overriding. I'm changing the type, not adding an adapter shim over the old component, so every generated class speaks the same androidx contract.

The body of onFieldChange stays `return false`, since the layout observes nothing and the super call passes 0 observed fields. Everything else has to move in step: the abstract bases, the hand-written component classes, and probably the text-setter call in AttendeeItemBinding. A test should inflate these bindings through the androidx runtime and confirm that executePendingBindings clears the dirty flags without errors.